The data-binding classes in this module call framework methods through single-letter names such as n, o and d. Those names do not match the documented ViewDataBinding and TextViewBindingAdapter API, so the bindings are hard to read and do not line up with the library. The receipt details header binding, and its sibling bindings, should call the framework by its real method names, with the same runtime behaviour.

In the receipt details header binding, the public constructor maps its seven views with ViewDataBinding.n(root, 7, null, null). It overrides a method o(localFieldId, fieldId, object) that always returns false. Its bind routine sets three text views through TextViewBindingAdapter.d. Read against the library, these are mapBindings, onFieldChange and setText. Keeping the letter names leaves the override pointing at a name that probably does not match the real superclass method, and it makes the file hard to read beside the sibling bindings. I rename each call to the real API name and leave the logic alone. The argument order stays, as do the view count of 7, the visibility calls, the DataBinderKt helpers for the barcode and the business and store names, and the onFieldChange override that still returns false.

The same rename has to happen in the other generated bindings. ReceiptLookupCell, CheckoutTopSummary, RebateDisclaimer and ReceiptFeeCell each use the same letter names, and CheckoutTopSummary also has methods such as l, q, t, j, u and b that map to invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable and notifyPropertyChanged. One case needs care: in the lookup cell, ViewDataBinding.n in the content-description check is really the SDK version, so it becomes Build.VERSION.SDK_INT with an import. Any other file using the letter names still needs a look. A test should inflate each layout, set its variables, run the pending bindings and check that the text and visibility values come out the same as before.